File deletion helpers are split across two utility classes, so callers import both `FileUtils` and `FileUtils2` just to delete a file or folder. Deleting files and folders should be available from the single `FileUtils` class, so the codebase has one place for file handling.

Today the import presenter removes a deleted picture's whole folder through `FileUtils2.deleteDir(pictureImportDir)`. It already imports `FileUtils` for other work, so it needs `FileUtils2` only for this call. The gallery presenter, the share presenter and the model loader are in the same situation, each using `FileUtils2.deleteFile`. I'm moving `deleteFile` (both the String and File overloads) and `deleteDir` into `FileUtils`. The new `deleteFile` treats a missing file as deleted. The new `deleteDir` recursively empties the folder and then deletes it. It tolerates a null or missing dir.

In this file the change is small. I drop the `FileUtils2` import and call `FileUtils.deleteDir` instead. The behaviour I need is that the whole picture folder goes away, `content.json` included, before `view.removeItem(position)` runs. The return value is ignored here, as it was before. Whether `FileUtils2` can then be deleted depends on any remaining users, which I still need to check. A test should confirm that a nested picture folder is fully removed, and that deleting a folder that does not exist still returns true.